The utils package is being reorganised, and the class that holds the currently selected event no longer exists under the name EventSession. CheckInSync still imports EventSession to look up its check-in settings, so it breaks the build. CheckInSync needs to read the current event id through the new name so the module compiles and keeps working.

CheckInSync loads the "checkinsettings" row keyed by "eventid", passing EventSession.getInstance().getEventId(). From that row it reads "checkintype", defaulting to "fastscan". Across the codebase the session holder is being renamed to CurrentEvent. Other callers already use CurrentEvent.getInstance() with getEventId, setEventId and clearEventId, so probably only the name changes and the behaviour stays the same. The simplest fix is to change the import and the single call site. A compatibility alias that keeps EventSession around would only leave two names for the same state.

I am not touching the shared static settings and checkinType fields. The comment says every call overwrites them and all threads share them, and that concern is separate from this rename. I still need to search for any other reference to EventSession in the project. The check to pin down is that the module compiles and that a sync for the selected event still picks up that event's checkintype, or "fastscan" when it is unset.